The generated GraphQL query classes expose their response fields only through get-prefixed getters such as getWithdrawalRequests() and getEdges(). Callers written in the older field-style accessor form (withdrawalRequests(), edges(), node(), fragments(), withdrawalRequestFragment()) no longer compile. Both accessor styles should work, so existing code that reads withdrawal request results compiles again without being rewritten.

Right now WithdrawalRequestQuery's nested types (Data, WithdrawalRequests, Edge, Node and Node.Fragments) only offer the get-prefixed getters. Code elsewhere probably still reads results in the field-name style, e.g. data.withdrawalRequests().edges() followed by edge.node().fragments().withdrawalRequestFragment(). That chain fails to compile. I could rewrite every call site to the getters instead. But the same gap shows up across many query and fragment classes: RecurringDepositsQuery, ChargedFeesQuery, TopicsQuery, PortfolioEventsQuery, SponsorOfferGroupV2Fragment and others. Adding thin aliases is smaller and lower-risk than touching every consumer, and it keeps both styles valid.

Each alias just delegates to its existing getter, so behaviour and null handling stay the same. The Data alias returns whatever getWithdrawalRequests() returns. I'm only adding aliases for the accessors the withdrawal call sites actually use, not pageInfo or cursor. That will need a look if some caller turns out to use them. A compile-level test that walks from Data down to WithdrawalRequestFragment through the aliases would pin this down. It should also check that each alias returns the same object as its getter.